The HomeTest Javadoc and inline comments tag scenarios with planning codes such as "jobs-1 C5", "C6", "C8" and "jobs-2 A12". Readers who lack that planning document cannot follow them. The comments should describe each scenario in plain words so the test explains itself.

The class Javadoc on HomeTest lists what it covers: the home tab with banners and plates, flash sales, a plate, a banner page, the new-member gift page, and the gift centre reached from 我的. Every item but the home tab is prefixed with a code from some external job list, like "jobs-1 C5" or "jobs-2 A12". The inline comment before the banner click reads "C8: a banner opens its page". Those codes mean nothing to anyone reading the test in isolation, and they go stale once the planning list changes. I'm dropping the codes and keeping the descriptive text. That is enough, because the descriptions already say what each part exercises.

This is comment-only. Assertions and behaviour stay the same: the banner click still expects HtmlActivity to start. Other test files probably carry the same job-code style, so they likely need the same cleanup, and I'll check them. Nothing new needs testing. The suite should simply still pass unchanged.